A version 2 feature report whose mvpn entry has a status but no license makes getMaxMvpnSupport return a number taken from the status field. It should report -1, meaning no mvpn figure, so devices without that field are not credited with mvpn support they never reported.

In FeatureGetUtils, the value lookup handles the mvpn_license key by returning mvpn's license string when it is present. When it is absent, the code breaks out of the switch and falls into the block meant only for mvpn_status, which reads the status field. So a missing license quietly turns into the status value. getMaxMvpnSupport probably builds on that lookup, which is why a status-only report gives a number rather than -1. The comment before that block even describes this fall-through as intended. I'll make the license case return null when there is no license and limit the comment to mvpn_status. Moving the status read inside the status case would also work, but returning early is smaller and leaves the status path alone.

The test builds a version 2 report whose mvpn entry holds only status 1 and asserts that getMaxMvpnSupport gives -1. Existing assertions, such as the version 1 band checks, should keep passing.